The navigation provider classes implement an interface named b_2 and run their results through j.d_2.b. These names say nothing about the role. The wiring should read as ordinary dependency-injection code, with clear factory and null-check names, so maintainers can follow how Router and CommandQueue are supplied.

NavigatorFactory implements b_2<Router>. Its static provideNavigator hands the CommandQueue to NavigationModule.factory.provideNavigator and returns the result through j.d_2.b. The class comment says it provides a Router despite its name. Neither b_2 nor j.d_2.b states its role in the code, which makes this file and its siblings hard to read. From the usage, b_2 is probably the factory contract behind get(), and j.d_2.b probably checks that a provision is non-null. I'll use app.di.internal.Factory and Preconditions.checkNonNullProvision. Renaming the class itself would change what callers reference, and the comment already explains the mismatch, so I leave that alone.

This only works if app.di.internal actually exposes Factory and Preconditions with those members. The companion on NavigationModule also has to be named factory, and its methods have to be provideNavigator and provideCommandQueue, or the static call will not resolve. I'll rename them there. I also need to confirm Router's constructor takes a CommandQueue. CommandQueueFactory, IxsafenFetcherFactory, OrchestrationConfigFactory and every other b_2 implementor need the same switch. A test should check that provideNavigator returns a Router built from the given queue, and that the null check still throws when the module returns null.